Several of the row-pattern checks in ConcreteModelTool can read past the end of a grid row. Each check looks for the player's mark at column j and at two further columns along the same row. The guard before those reads tests an offset that is smaller than the largest offset actually read, so for columns near the right edge it passes and the grid access goes out of bounds. This throws instead of simply not matching. The checks should only ever look at cells inside the row, so that analysing any square grid completes without an index error.

In each of these nested loops over an n by n grid, the condition reads grid[i][j], then grid[i][j + a] and grid[i][j + b] with a smaller than b. Before those reads sits a guard of the form j + k < n, and here k does not match b. In one check it is 154 while the reads go to 305 and 742. In another it is 402 against 142 and 940, and the others are 106, 469 and 337 against far offsets of 916, 887 and 498. Because of short-circuit evaluation the guard is all that stands between a valid column and an out-of-range read. When j + k < n holds but j + b is at least n, indexing the row throws.

The fix is to make each guard test the largest offset it reads, for example j + 742 < n. Since a is below b, that one bound covers both reads, and the later terms stay in their current order, so they only run once the bound holds. I could check both offsets or clamp the loop range so j stops at n - b. But that would change the loop shape in every method, and matching the guard to the reads is the smallest consistent fix. I still need to look over the rest of the class for other checks with the same mismatch, including column or diagonal variants, which would probably need the same treatment on i.

A test should run each check on a grid whose size lies between the old guard offset plus one and the far offset, with player marks near the right edge. It should confirm that no index exception is raised and isAnalyzed stays false. It should also use a grid large enough to hold the full pattern and confirm that the match is still found.